In Manage Libraries, if I rename a library to a blank name and then click another tab on the first switch, the blank name is not caught the way it is after later switches. The dialog should warn and keep me on the library tab so an invalid name isn't left behind.

The tabbed pane's change listener is attached after the tabs, so adding them does not fire it. The comment says _currentPanel stays null until the first tab change. runDialog builds the first LazyLibraryPanel through onEntry but never records it. On the first tab switch there is then probably no current panel to check, so a blank name in the detail panel goes unchecked and the switch goes through. The straightforward fix is to set panel._currentPanel to the lazy panel in runDialog right after onEntry, and update the comment to match. I prefer that to special-casing a null _currentPanel inside the listener, which would also need to know which tab was showing.

Nearby, the catch in the lazy panel setup currently swallows exceptions. I'll clear _libraryPanel and show an ExceptionDialog there so a failed build is visible and not left half-set.

The test adds a library "Named", opens the dialog, selects that library and sets fldName to spaces. It then switches to tab 1 and expects the ControlsArb string 57 message. After OK, the selected tab index must be back at 0. The dialog is cancelled in a finally block.